The message class for the BTS's "scenario ready/stopped" report has an opaque name, `NodeMessage06`, that says nothing about what it means. The handlers in the cabinet-test thread and other scenario code are hard to read because of it. The class should get a name that describes the message. Behaviour must stay the same.

In `CabinetTestThread`, the loop checks `message instanceof NodeMessage06` and casts to it. It then calls `scenario.callback.reportStop(stopMessage.getX())` and removes the scenario from the registry. The class javadoc already says it is the BTS's report that a scenario is ready or has stopped, with its status. So renaming it to `ScenarioReadyMessage` brings the name in line with that doc. I'm keeping the class in the same message package with the same constructor and `ReplyMessage` superclass. That makes the change purely a rename, and no other class needs adding.

Every reference has to move together, or the build breaks. That means the import and the instanceof/cast pair here, the `MessageParser` branch that builds the message for `lookupStrings[47]`, `ResetTestScenario`, `BtsScenarioTest`, `ScenarioWorker` and the tests that build the message directly. Names like `handleNode06` and `message06` in `ScenarioWorker` still echo the old name. I can leave those for now. The existing tests, such as the cabinet test that expects "stop 0" after the ready reply, should pass with only the rename applied. That shows dispatch still reaches the same handlers.